In the takaful form screen, the method that fetches the saved takaful record is named createDummy, and the method that sends the edited fields through DMSBl.Update is named login. Neither name says what the method does, and the class comment repeats them. Anyone reading or maintaining the screen is misled. Rename both so the names describe the fetch and the submit, and keep the screen's behaviour the same.

In TakafulFragment, onCreate binds the submit button and calls login from its click handler. It then calls createDummy, whose response arrives asynchronously after the cnic TextWatcher has been attached. createDummy calls DMSBl.GETTAKAFUL with the user_id preference, and the results fill the form. login strips dashes from the CNIC and submits the edited fields. Both names are probably copied from other screens. The same createDummy name shows up in the city search screens and in the card info screen, which I'm also renaming to say what they load. I'll use loadTakaful and submit here, and fix the class Javadoc that mentions both methods.

This is a pure rename. I won't move the loadTakaful call after addTextChangedListener, and I won't touch the body of either method, so the call order and the comment about asynchronous arrival stay true. Both methods are public, so I still need to check the project for other callers, such as adapters or layout onClick attributes, that refer to login or createDummy by name. A test only has to confirm that pressing submit still sends the update and that the form still fills on open.